The TikXml type adapters in the networking models import the library's core types under different aliases from file to file. One adapter calls TikXmlConfig "XmlConfig" and XmlReader/XmlWriter "XmlElementReader"/"XmlElementWriter". Another calls TikXmlConfig "TikXml". Others mix aliased and plain names. A reader can't tell what a parameter's type is without checking the imports, and the names don't match the library's documentation. I want every adapter, including SubmitCustomerInfoUpdateResponseEnvelope's, to refer to TikXmlConfig, XmlReader and XmlWriter by their real names, with behaviour unchanged.

In this adapter the three tikxml imports are aliased: TikXmlConfig as XmlConfig, XmlReader as XmlElementReader, XmlWriter as XmlElementWriter. Those aliases appear in three places. One is the toXml override and one is the top-level fromXml override. The third is the fromXml of the "S:Body" ChildElementBinder created in init, which delegates to the SubmitCustomerInfoUpdateResponseBody adapter. Nothing is wrong at runtime. The problem is readability and consistency, because sibling adapters alias the same types differently. The loans wrapper uses "TikXml" for the config, and PvaoDetails aliases only the config.

I'll remove the "as" clauses and use the library names in every signature. Another option is to pick one alias and apply it everywhere. I'm not doing that, because an alias still hides the real type. Also, "TikXml" is already the name of the library's main entry class, so using it for the config is misleading. Kotlin aliases are compile-time only, so the override signatures resolve to the same JVM types. The overrides stay valid, and serialization and parsing don't change. The method bodies, the null-value early return in toXml, and the binder key stay as they are.

The same cleanup has to happen in the other adapters that use these aliases. That includes the SubmitEgiftRewardRequestBody, SubmitCustomerInfoUpdateResponseWrapper, PvaoDetails and RcsPostRestructureDetailsResponseWrapper adapters and any others. After the rename, I should make sure no leftover XmlConfig, XmlElementReader, XmlElementWriter or TikXml-as-config reference remains, since any leftover would fail to compile. No new test logic is needed. Existing round-trip tests for the envelope are enough if they still pass. Such a test should check that the "S:Body" child parses into the body field and that a null value writes nothing.